When the MMS service is started with a config file name that has no folder part (for example just "mms.conf" run from the working directory), it fails to work out its home folder. A relative config path should resolve against the working directory so the service starts normally.

Right now MMSMain sets mHomeDir from new File(config_file).getParent(). For a bare file name that returns null. The next step, replaceAll on mHomeDir, then throws, and the service dies at startup. The existing comment even admits that the path needs a directory part. Making the path absolute before taking the parent fixes this. A bare name then yields the working directory, and the later steps still apply unchanged: backslashes become slashes and a trailing "conf" folder is dropped. I prefer this to adding a null check with a fallback, because it also gives a sensible home for relative paths like "conf/mms.conf".

The same pattern sits in SMSMain, PIMain and AgentSetupChecker, while the new XMain already builds its home dir from the absolute path. All of them should get the same fix so the agents agree on one home. The comment in MMSMain needs rewording too. The quirk where any folder merely ending in "conf" is dropped stays as it is. Tests should pin down a bare name, a relative "conf/x.conf", and absolute Windows and Unix paths.